Closing a daily pickup while a delivery is still unsent does not behave the way a driver expects. The app submits the pending deliveries but leaves the pickup open, so the driver has to come back and press close again. When the device is offline, the failure is not reliably reported either. The wanted behaviour is that one close press sends the unsent deliveries and then closes the pickup by itself once they are delivered, with exactly one end event reaching the server. If the send fails, the driver sees the submit-failed dialog and the pickup stays in progress.

Today closeDailyPickup reads currentState. If undeliveredPendingSyncs is non-empty, it logs a warning and emits SubmitPendingSyncs, and nothing ever follows up on that. UpdateUndeliveredPendingSyncsTransformer already has the follow-up logic: once pendingSyncTriggered is set and an update arrives with an empty list, it closes the pickup. But the presenter's middleware lists only submitPendingSyncs and checkIfCanCloseDailyPickup, so that logic never runs for a close. I plan to wire it in as another StateStoreTransformer rather than chain a close onto the submit inside the close handler. The store already reduces the list from observeAllUndeliveredPendingSyncs, so reacting to that list keeps a single source of truth.

Wiring it in brings two hazards. The first is a double close. The close's own commit probably produces another empty-list update while pendingSyncTriggered is still true. To stop that, the close observable starts with UpdateShowDialogSubmitPendSyncFailed(false), and the reducer for that action also resets pendingSyncTriggered, so the reset lands before the close. The second is a spurious failure dialog. The transformer treats "not syncing" as failure, so it fires while syncing has not started yet or when an old error is still around. I will narrow it to "not syncing and a throwable present". Before emitting SubmitPendingSyncs, the close path calls sync.clearThrowableRx(), so an earlier failure cannot trigger the dialog. A null syncState still counts as not stopped. I still need to confirm that SubmitPendingSyncs is what sets pendingSyncTriggered.

A Robolectric test should pin down two cases. First, with the network failing at the interceptor, pressing close shows the submit-failed dialog and the pickup stays STATE_IN_PROGRESS; dismissing the dialog clears showDialogSubmitPendSyncFailed. Second, back online, a single close press sends the delivery, reaches STATE_CLOSED, and records exactly one pickup-end event on the server.